When a download fails partway through, the downloader only prints the stack trace. The caller gets no signal that it failed, and a truncated file stays on disk where it can be mistaken for a complete one. Callers need to know whether the download succeeded, and a failed download should leave no partial file behind.

Today DownloadFile returns void. It opens an HttpURLConnection and writes the stream into a FileOutputStream for localFile. Any Exception is caught, printed with printStackTrace, and then ignored, and the finally block closes the input and output streams. A caller cannot tell success from failure. Worse, a failure mid-copy leaves a partial file on disk, and a later existence check would probably treat it as a finished download. I will return a boolean: true right after fos.close() succeeds, and false from the catch. I prefer this to rethrowing the exception, because callers would then all need their own try/catch, while a boolean keeps them simple.

On failure I also delete localFile inside the catch. That runs before finally closes the streams. On platforms that refuse to delete an open file, the delete could fail there. I need to check that, and if so, delete after the streams are closed. Existing callers ignore the return value, so they still compile. They should still be reviewed, though, so that the ones that then read the file act on false. A test should cover two cases: an interrupted or refused download returns false and leaves no file, and a complete download returns true with the full content in place.